The generated Truth subject classes use vague parameter names. The value under test is called `subject`, which gets confused with the Subject object itself. Assertion messages are a bare `s`, and the javadoc of the list-args overload refers to "placeholders of s". Rename these parameters so their meaning is clear to IDE users and javadoc readers: the value under test, a message to prepend, and a format string. Behaviour must not change.

Across the generated subjects, such as RecordContextChildSubject, RecordContextSubject and RecordContextParentSubject, the constructors and the static `assertThat`/`assertTruth` entry points take the object under test as `subject`. The parent already stores it in a field named `actual`, so the parent constructor reads `this.actual = subject`, which is confusing. The two `assertWithMessage` overloads take `s`. In the List overload that `s` is really a format string whose `%s` placeholders are filled from `args.toArray()`. I'll rename the value parameter to `actual`, because Truth itself uses that term. I'll rename the message parameter to `messageToPrepend` and the format parameter to `format`. That matches how Truth's own `assertWithMessage` describes these arguments.

Once the constructor parameter shares the field's name, the assignment has to stay `this.actual = actual`, or it silently assigns the parameter to itself. I also need to update the javadoc so it no longer names `s`. Here it becomes "placeholders of the format". The sibling classes for Byte, Exception and StackTraceElement simply drop the reference. Renaming parameters changes nothing at source or binary level for callers, so no call sites need to change. The generator templates probably need the same edit, or regeneration will bring the old names back. A test should confirm that the parent's `actual` field still holds the passed value. It should also check that the formatted-message overload still substitutes the list elements.